The directory wording is reached through a getter-style function, getDirectoryModelText(). The other localized text sets in the app, like mainActivityText and instituteOnboardingText, are read as plain properties. Callers and tests have to remember which form each one uses, and the Hindi wording file's header names the function too. The directory wording should be read the same way as the other text sets.

Today DirectoryModelText is exposed by a top-level function that returns worded(DirectoryModelEnglish, DirectoryModelHindi). A couple of files wrap it in a private txt getter, and ShellTest calls it inline in several places to tap the myQuizzes, workspace and explore tabs. The same test already reads mainActivityText and instituteOnboardingText as properties, so the mismatch is easy to see. I will turn the function into a top-level val with a custom getter. The getter matters: a plain initialized val would fix the language at first access. With a getter, each read still calls worded, so a language switch at runtime keeps working the way the function did, at least as far as the function's behaviour was.

Every call site then has to change. That means the two private txt getters, the four taps in ShellTest, and the header comment of the Hindi implementation. I should still search the project for any other getDirectoryModelText callers, since the build will break on any I miss. Nothing about wording or behaviour changes. The existing UI tests that tap the tabs by label are the check, and no new test is needed.